Opening a USB device crashes with a NullPointerException when the app has no permission for it, because the connection comes back null and we immediately try to claim the interface on it. It should fail gracefully instead, so callers can detect it and ask for permission.

Right now the method opens the device with usbManager.openDevice and then calls claimInterface(usbInterface, true) on the result without checking it. openDevice returns null when permission is missing, so that call dereferences null and throws. I only want to claim the interface when the connection actually exists. The rest of the setup stays as it is: filling usbEndpoints with the read and write endpoints and handing the connection back to the caller, which may now be null.

I could throw a clearer exception here instead. But the caller already owns the connection and is responsible for closing it, so a null return fits. Callers probably need a look to make sure they check for null before using or closing the connection. A test should open a device without permission and check that no exception is raised and that the returned connection is null. A second test should check that with permission the interface is still claimed.